When a positional voice sound is played, its frames are prepared on a background task, and the sound becomes stoppable only once that task finishes. A stop request, or a new sound under the same key, that arrives in the meantime is missed, so the sound plays anyway or two sounds share a key. Stops and replacements need to work at any point after play begins.

Right now the play method creates the static source and then schedules an async task that builds the ArrayAudioFrameProvider, creates the sender, registers onStop, and only then puts a Playing entry into playing. Until that put happens, stop(key) finds nothing and does nothing, and a second play with the same key can overwrite or be overwritten by the late put. The onStop callback also calls playing.remove(key) unconditionally, so an older sound ending can evict a newer sound's entry.

I'll reserve the key synchronously with a placeholder Playing that carries the source but no sender or frames. stop then has to tolerate a null sender. It removes the placeholder, and the async task, after starting the sender, tries playing.replace(key, queued, entry). If the placeholder is gone because it was stopped or replaced, the replace fails and the task stops its own sender, so onStop still cleans up the frames and source and runs done. onStop uses remove(key, entry) so it only drops its own mapping. I prefer this to cancelling the task or locking, because the map's conditional operations already give the ordering. A test should stop right after play and check that done runs once and the entry is gone, and it should check that a replaced key keeps the newer entry when the older sound ends.